The feedback screen's image-picking code is hard to follow. The list handed to the permission request is named as if it held image URIs, its copy is a vague "array", and the adapter carries an old prefix. The names should say what they hold, without changing behavior.

When the "add image" entry is tapped and `fragment.hasAllPermissions()` is false, the listener copies `fragment.imageUris` into `fragment.array` and passes that array to `requestPermissions` with request code 1. Whatever `imageUris` actually holds, it is used as the set of permissions to request, so its name points a reader at image data. That makes this path look like a bug even if it is not. The preview branch walks `fragment.mViewImgAdapter.data`, and that prefix does not match the rest of the naming. I am renaming the fields on `SubmitFeedBackFragment` to `permissionsNeeded`, `storagePermissions` and `imgAdapter`, and updating this listener to match.

I am keeping the stored-array pattern and the request code 1 as they are. The permission result callback probably depends on both, so only the names change here. The fragment's declarations and every other reader of these fields, probably the permission result handler and the adapter setup, have to be renamed together, or the build breaks. Before renaming, I still need to confirm that the old `imageUris` list really holds permission strings. If it holds URIs, this is a real bug and the fix needs more than a rename. A test should pin that requesting permissions passes exactly the fragment's needed-permissions list with code 1, and that only `ImgItem` entries reach the preview.